The music score management screen drives its pull-to-refresh list through refresh-layout calls with unclear one-letter names (p, N, r, w, v). Nobody can tell what they do without digging. These should be the refresh library's readable public calls, with the screen's refresh, paging and empty-state behaviour unchanged. The same applies to the other list screens that use them.

In this activity, setup calls p() on refreshLayout to start an initial refresh. It then passes an OnRefreshLoadMoreListener to N(). When a query comes back with code 200, the handler calls r() and w() to end both the load-more and refresh states. If the returned page is empty it calls v(), whether or not dataList already holds rows; only when both are empty does it also show emptyView. Going by where they are used, I read p as autoRefresh, N as setOnRefreshLoadMoreListener, r as finishLoadMore, w as finishRefresh and v as finishLoadMoreWithNoMoreData. I switch to those names and keep the order and conditions exactly as they are, so the only change is readability.

The same names appear in ShowListFragment, MusicTopicDetailActivity and HomeMusicTrainActivity, along with E, F and K (isLoading, isRefreshing, setEnableLoadMore). I map those the same way so the project stays consistent. A test should check three things: the screen auto-refreshes on open; an empty first page shows the empty view and marks no more data; an empty later page keeps the loaded rows and only stops further loading.